In story status 0, the theme dialog offers the user's own profiles, but picking one sends it as an ordinary theme instead of selecting that profile. The challenge open action also hits a separate endpoint rather than starting the challenge. Picking a profile should select it, and opening a challenge should start it.

Right now `sendTheme` treats every choice the same way. It takes the `mid`, optionally posts a background, and sends the text as a topic. When `storyStatus` is 0, though, the options in that dialog are the entries of `aiInfo.userProfileList`. Sending one of them as a theme is wrong, because what the user means is to choose that profile. Before posting any background I look up the chosen text's index in `userProfileList` by matching `content`. If the status is 0 and a match exists, I hand the index to the existing `selectUserProfile` and return. A missing `aiInfo` or list gives -1, so the theme path runs as before. Matching on text could clash if a profile's content equals a real theme, but only within status 0. The check comes after the `mid` guard, so a null `mid` still exits early.

`openChallenge` posts to "/v1/challenge/open" with an empty callback. Pointing it at `startChallenge` keeps callers unchanged while fixing the flow. Tests should check that a profile pick in status 0 calls `selectUserProfile` with the matching index and sends no theme. Outside status 0 it should still send the theme. `openChallenge` should request the start endpoint.